The certifications screen still calls its Snackbar, layout manager, RecyclerView and drawable helpers through short, opaque method names such as `Y()`, `r2()`, `j()` and `e0.b_2.e(...)`. These say nothing about what they do. They also will not line up with the public AndroidX and Material APIs the rest of the project is moving onto. I want this screen to use the standard, readable library calls. Its behavior should stay exactly as it is: the download snackbars still appear, and the list still gets its horizontal divider.

Right now the activity builds a Snackbar in two places and shows it with `snackbar.Y()`. One is the download-finished callback, which has an action that opens the PDF through `Utils.showPdf`. The other is `makeSnackBar`, which shows "Download started…". When setting up `recyclerCert`, it creates a `DividerItemDecoration` using `linearLayoutManager.r2()` as the orientation. It loads `R.drawable.horizontal_divider` through `e0.b_2.e(this, ...)` and attaches the decoration with `recyclerCert.j(divider)`. From how they are used, these names probably map to `show()`, `getOrientation()`, `ContextCompat.getDrawable` and `addItemDecoration`. The surrounding files getting the same treatment use exactly those pairings, which supports that reading. The fix is a one-to-one replacement with the public names, plus an import of `androidx.core.content.ContextCompat`.

I'm not adding wrappers or helpers. A plain rename keeps behavior identical and matches what the sibling screens do. I'll keep the divider orientation taken from the layout manager rather than hard-coding vertical, so it follows whatever orientation the layout manager uses. Once this compiles, any leftover imports of the unclear packages in this file need a look. There is no real logic to test here. A quick check should confirm that both snackbars still appear, that the PDF action still fires, and that the list still draws its divider between items.